The Parcelable creators for PlaylistModel and similar models use generic local names like readString, readString2, readInt and arrayList. This makes the read order hard to check against writeToParcel. The locals should be renamed to say what they hold, with no change in behavior.

In PlaylistModel's createFromParcel, two strings are read, then an int, and then that many TrackIds via TrackIds.CREATOR. The comment already says the order is id, title, count, then each TrackIds. The code itself doesn't say this, because the locals are readString, readString2, readInt and arrayList. To confirm that the constructor gets id before title, I have to count positions by hand. MediaModel's creator has the same pattern with its TranscodingModel list. I probably want a consistent naming pass across these model creators rather than only one.

I'll rename the locals to id, title, count and tracks, and in MediaModel to count and transcodings. I won't restructure the loop or change the raw ArrayList type. The goal is readability, and anything more would risk changing the parcel format. A zero count still gives an empty list. A test should cover it: a round-trip through writeToParcel and createFromParcel that keeps id, title and track order, including the empty-list case.